The home module's view bindings, ActHomeCustomPopupBinding among them, look up layouts and view ids through HomeResources rather than the module's standard generated R class. They should use the same resource class as the rest of the module, so ids and layouts resolve consistently.

Right now ActHomeCustomPopupBinding imports com.fenrania.module.home.HomeResources. It inflates HomeResources.layout.act_home_custom_popup, and when binding it sets id to HomeResources.id.img_home_first_pop before calling findViewById. Sibling bindings follow the same pattern, including the 200 popup, the VIP description item, the model header and phone items, the add header, and the modify-icon item. I want these lookups on the module's R class, com.fenrania.module.home.R. I probably don't need to keep a parallel HomeResources holder in sync with the real resource tables at all.

The fix is a straight reference swap. I change the import and the layout and id constants, and I leave the inflate-then-attach logic and the missingId break path alone. Other bindings in the module need the same swap. HomeResources may then be unused, which still needs a look. A test should inflate each binding and confirm that bind finds the view, for example that firstPop is non-null, with no missing-view exception.